Several screen tests reach the main menu in a roundabout way. They open the map and then press back, so they depend on the map screen loading before they can check anything about the other screens. They also assume the creature-slide camera finishes easing within a fixed wait. That makes them slow and brittle when animation timing changes. I want these tests to start directly at the main menu. I want the menu test to check that the map entry opens and that back returns from it. I want the camera-easing check to wait for the actual result instead of a guessed duration.

Right now the helper that puts a phone on the main menu does not exist on its own. toMap taps through StartScreen and MainMenuScreen and then straight into MapScreen. So mainMenuOpensEachScreenAndBackReturns, scrollScreenDragsAndFlingsInsideItsPage and creatureSlidesTurnAndWrapWithTheCameraEasingOnto all call toMap and press back to reach the menu. Entering the map is a side trip that these tests don't care about, and it couples them to the map's own start-up behaviour.

I'll split the helper so that toMenu stops at MainMenuScreen and toMap builds on it. The three tests call toMenu. The menu test no longer gets map coverage for free, so it now taps 396 169 explicitly, expects MapScreen, and expects back to return to MainMenuScreen before the final back to StartScreen. For the creature slides, the fixed "wait 1.5" followed by a 1200 check within 0.01 assumes the easing is done by then. I'm replacing it with Play.until bounded at 5, which polls until cam.position.x equals 1200. The test then fails only if the camera does not settle on 1200 within that bound. It still first asserts that the camera sits strictly between 400 and 1200 right after the tap, so easing rather than jumping stays pinned.

Alongside this, tapLevel should wait until the map's accel field is null before it reads button bounds. That way it doesn't tap while the camera is still moving. The bomb test's reload and matching wait go from 1.5 to 3. Both sit outside this file. In this file, what matters is that each screen is reachable from the menu and back, and that the camera eventually lands exactly on the next slide.